The menu adapter and related menu classes declare their menu variables and fields as androidx's MenuBuilder. The code actually works on the project's own menu type, whose members they use. The types need to agree so these classes build and the filtered list, flattener and toolbar presenter keep working against the real menu object.

In FilteredListAdapter, syncSelection, getCount and getItem each copy this.parent.menu into a local typed as MenuBuilder. They then call menu.i(), read menu.j as an ArrayList of sm2, and read menu.v. Those members belong to lm2, not to androidx's MenuBuilder, so the declared type does not match what is used. The parent's menu is probably an lm2 already. Other classes share the problem. MenuItemFlattener holds and takes a MenuBuilder. ToolbarMenuPresenter implements fn2 with l(Context, MenuBuilder) and b(MenuBuilder, boolean), and calls d(sm2) and reads f on the menu.

I could keep MenuBuilder and cast, or rewrite the calls against MenuBuilder's public API. But the items are sm2 and the fn2 callbacks pass menus around, so the whole cluster is built on lm2. The clean fix is to retype each local, field and parameter as lm2 and drop the androidx import. The fn2 overrides in ToolbarMenuPresenter must match the interface's parameter types, which still needs a look. Behavior should not change. A test should confirm that with one selected item getCount is the total minus one, and that getItem skips the selected index.